In LoginActivity, onSignedIn gets the device token through calls that are hard to read: FirebaseInstanceId.p().f(), a cast of the result to an unclear type x, and a read of its field b. The same lookup should use the readable public Firebase Instance ID calls. Behaviour must not change: the token still goes into the document data next to the user id.

Today onSignedIn calls FirebaseInstanceId.p().f(), adds a success listener, casts the result to c.f.d.u.x and reads the field b as the device token. It then puts that token under "token" and the uid under "user_id" in a map. This only works because of the import of x, and nobody can tell from the names what is being read. The aim is plain API calls: FirebaseInstanceId.getInstance().getInstanceId(), then result.getToken() on the result, which is typed, so the cast goes away. After that the c.f.d.u.x import is not needed and should go.

This is part of a wider move away from these short names. BaseActivity is making the same switch for FirebaseFunctions, FirebaseUser and InstanceIdResult, MainActivity for FirebaseFunctions, and the AddWordTest test now reads FirebaseFunctions.calls. The rest of the listener, the map keys and the Firestore write stay as they are. A test should sign in and check that the stored document's "token" equals the instance ID token and that "user_id" equals the uid.